The My QR Code screen still saves its snapshot through the older gallery-saving helper, while the project's utility helpers are being renamed and consolidated. The screen should use the shared bitmap-saving helper, keeping the same saved image, file name, success toast and failure handling.

Right now MyQRCodeActivity captures the whole rootView with ViewCaptureUtils.captureView, so the image includes the avatar, name and number as well as the code. It passes that bitmap to GalleryUtils.saveImageToGallery with the activity and a file name of userId plus ".jpg". It treats the returned path as the result: a non-empty path gets the success_save_pic toast with the path, and a null or empty path means the save failed. The other utility call sites are being moved onto clearer names, such as dpToPx and hasEmptyValue, and this save call should go the same way.

I'm switching to BitmapSaver.saveBitmapAndBroadcast instead of wrapping the old helper. Its name suggests it also tells the gallery about the new file. The argument order and return contract must not change: a path on success, and null or empty on failure, so the existing TextUtils.isEmpty check still holds. I still need to find every other GalleryUtils caller before that class can go. A test should check that the file is named after userId, that a success toast shows the returned path, and that a failed save shows no success toast.